Downloading an upgrade through the remote file service fails silently or half-works in several cases. If the server answers with a non-success status, the user is never told. If the server sends no content length, progress is shown as known with a bogus total. State from an earlier failed download carries over into a retry. A second download request while one is running restarts things. Failures should be reported to the user, and a retry on the same service should succeed and install.

When a download starts, the service resets the progress fields on its event and sets indetermination, but it leaves exceptionHappened alone. A download that failed earlier therefore leaves the flag set, and a later retry on the same service instance probably gets treated as failed. I reset exceptionHappened to false next to the other fields at start. In processAction, ACTION_DOWNLOAD_FILE always replaces fileInfo and sends MSG_START, even while mDownloadTask is still running. I only accept the action when there is no task or the current one is no longer running, so an in-flight download is not disturbed.

In the download loop, a non-OK status code only gets logged, so the user hears nothing. I send MSG_DOWNLOAD_EXCEPTION_NETWORK there too, the same message the exception path sends. I could have thrown to reach the catch, but sending the message directly keeps the intent plain. getContentLength can return a negative value when the length is unknown. I set indetermination from totalSize < 0 instead of forcing false, and once the loop ends I set the total to the bytes actually read. The finally block closes outputStream but never inputStream, so I close that as well.

A test should cover the whole sequence on one service: no external storage gives the sdcard-miss toast; then a URL the server lacks gives the network-failure toast with no notification and no install activity; then a valid URL launches the install with an existing file. That last step shows the flag reset works.